The thermometer screen drops the half degree from battery temperature readings. After a reading of 315 (tenths of a degree), it shows 26.0°C and 78.8°F instead of 26.5°C and 79.7°F. Users calibrating against a real thermometer need the fractional precision shown.

The battery receiver gets EXTRA_TEMPERATURE in tenths of a degree. The value then goes through whatever adjustment the screen applies before it is drawn. For 315, the test currently expects 26.0°C and 78.8°F. 78.8°F is exactly 26.0°C converted, so the fraction is lost before both units are formatted. That probably comes from integer arithmetic or truncation somewhere in the path from tenths to displayed degrees. I want to keep the tenths through the whole calculation, so the same input shows 26.5°C and 79.7°F, which is 26.5 × 1.8 + 32. Patching only the Celsius string would leave the two units out of step.

The existing edge case must keep working. A later broadcast of -100 is treated as invalid and leaves the display on the last good value. The test should pin both strings after the valid reading and check they stay 26.5°C and 79.7°F after the rejected one. Unregistering the receiver on pause should stay as it is.